When the test ad config request returns an empty response body, the caller's callback is never notified. Neither success nor failure fires, so the caller can wait forever. An empty response should be reported as a failure, with a log entry, like other failed requests.

In requestTestConfig, successCallback wraps everything in a check that the response is not empty. Parsing, the code check and the onSuccess/onFailure calls all sit inside that branch, so an empty string falls straight through. The comment in the code even says this: an empty response reaches neither onSuccess nor onFailure. Any caller waiting on the callback to clear a loading state or retry is left hanging.

I'll add an else branch to that emptiness check. It logs with the same TAG and "[requestTestConfig]" prefix and calls callback.onFailure with a short message, guarded by the same null check as the existing failure path. This keeps the existing structure. Inverting it into an early return would mean reindenting the whole parsing block for no gain. I'll also update the comment so it no longer claims the empty case is silent. A test should feed "" (and null, since TextUtils.isEmpty covers both) into successCallback and assert that onFailure fires exactly once and onSuccess never does.